The join-room screen shows the member count with a single fixed string, whatever the number. That gives wrong grammar, like "1 members", in English and in languages with several plural forms. The count line should use the correct plural form for the actual number of members, so the text reads naturally in every locale.

In DefaultLoadedContent, the member count comes from stringResource(R.string.screen_join_room_member_count, loaded.numberOfMembers). One format string is used for every count, so it cannot change its wording between singular and plural or follow a locale's plural categories. The fix is a plurals resource read through pluralStringResource. It takes a quantity to pick the form, and I still pass numberOfMembers as the format argument so the digit appears in the text.

numberOfMembers is probably a Long, while the quantity selector takes an Int, so I convert with toInt() for the selection only and keep the original value for formatting. Counts beyond Int range are not realistic for a room. The resource has to move from a string to a plurals entry with the same name, with at least "one" and "other" items and a matching placeholder. Every locale's strings need a look too, or those locales will have no plural forms for this id. A test or screenshot check should cover counts of 1 and several, to confirm the singular and plural wording.